The toString helpers in the message classes carry terse, inconsistent names such as ToStringStringField.add, ToStringIntField.add, ToStringBooleanField.add and ToStringChaining, which make generated-style code hard to read. Rename them so each helper says what kind of field it appends. Output must not change.

InstallationSource.toString builds a list of "name=value" entries. For each non-null string source it creates a StringBuilder holding the prefix and calls ToStringStringField.add to sanitize the value, append it and add the entry to the list. For packageSource it calls ToStringIntField.add. A packageSource of 0 is still printed, and only null is skipped. The names say neither what the helpers do nor which field type they handle, and the same unclear pattern shows up in AdapterConfig, Placement and RequestAdResponse. I am introducing StringFieldAppender, IntegerFieldAppender, BooleanFieldAppender and StringFieldChainer, each exposing a clearly named append or addAndStartNext. Then I update every call site.

This is a rename only. Argument order stays the same in each helper: value first for strings, builder first for ints and booleans. The string path still calls sanitize, so the text comes out identical. The old objects probably have other callers in files I haven't updated yet, so I still need to search for them before deleting the old objects. A test should check that the InstallationSource string keeps its exact format, including package_source=0 and sanitized source strings.